The app's only logging object is called DownloadLogger, yet every screen writes through it, along with view models, base fragments and stored-data helpers like GlobalData. The name suggests it only serves the APK download. Rename it to reflect its app-wide role so readers aren't misled.

The logger object in com.od.log already describes itself as the app's one log front. Every screen and the APK download write through it under the single tag "TanMi". Still, GlobalData calls DownloadLogger.log when putJsonData gets null data or an empty key. So do the main-page error consumers, the settings and user-message view models, the splash view model, the search fragment, and the bottom-sheet callbacks. The name is a leftover from one use case. I rename the object to AppLogger and keep its methods (log, error, d) and its tag unchanged, so behaviour does not change. A thin deprecated alias would be less churn, but two names for one logger is exactly the confusion I want gone.

Every import of com.od.log.DownloadLogger and every call site has to move in the same change, or the build breaks. Beyond the files I know about, I still need to search the project for remaining references, including the download code itself. There is no behaviour to test. A successful compile, plus the same log messages showing up under "TanMi", is the check.